Bitmaps taken from drawables are shared through the resources' drawable cache. When one render frees and recycles its icon, every other holder of that drawable is left with a recycled bitmap and drawing fails. Each item slot should own its icon, and reloading a slot that never had an icon should not fail.

Right now `load` in `ItemsListRender` fetches the icon with `resources.getDrawable(iconResourceId)`, casts it to `BitmapDrawable` and keeps its bitmap. That bitmap is probably the one held in the drawable cache. So when this slot is freed and recycled, other renders that use the same drawable break, and the same happens the other way round. The cast also assumes every icon is a `BitmapDrawable`. I'll switch to `BitmapFactory.decodeResource`, which gives this slot a bitmap of its own that it can recycle freely. I'm doing the same in the clock, item, pouring-indicator, icon-cache, images-set and touchable-areas code so that no holder is left sharing a bitmap.

One edge case is a slot that never had an icon and so has id 0. `getDrawable(0)` would throw. `decodeResource` should just give a null icon, and I'll note that in the doc comment. The draw path probably still needs a check that it copes with a null icon. A test should free and reload two slots that share one icon id, then draw both, and should reload a slot whose id is 0.